When I pick a city whose time zone can't be found, for example coordinates past the pole, the progress spinner on the main screen keeps spinning forever and never tells me anything went wrong. It should stop once the lookup fails, and no place should be saved.

Picking a city in `onCityItemClicked` shows the `progressBar` and starts the time-zone lookup. The success path hides the bar when it finishes. `onTimeZoneServiceFailed` in `MainActivity` is an empty override, though, so a failed call leaves the spinner visible with nothing saved. The fix is to hide the bar in that callback, the same way the success path hides it with `findViewById<ProgressBar>(R.id.progressBar)?.visibility = View.GONE`. The safe-call keeps this harmless if the view is gone. Nothing should be inserted on failure. Probably nothing is today, but the test should confirm it.

The test in SearchCityTest launches, waits for six saved places, and clicks a made-up city at latitude 95. It asserts the bar is visible right after the click, then waits for it to be GONE, then checks there are still six places. In the same area I am also cancelling the title-clock `Timer` in `onDestroy` and shutting down the one-shot executors.